The shared composable content holders for the game screen, and the smaller ones for the permission-warning and match-stats screens, are named with opaque backtick identifiers such as `lambda$_1068517725` and `lambda$1218848894`. Call sites read like `content = ComposableSingletonsGameScreen.`lambda$917896394``, and that tells a reader nothing about which dialog title or button label is meant. It makes the screens hard to review and easy to wire up wrongly. Each holder should have a descriptive name that says what it renders. Behaviour and appearance must stay exactly as they are.

Right now the game screen's singletons object holds a set of internal `@Composable` lambda vals. Some are `RowScope.()` receivers used as button content and some are plain `() -> Unit` used as dialog slots. Each is named only by a hashed backtick identifier. The bodies are simple. There is a CheckCircle icon next to an "END MATCH" label, a QrCode icon, a "Spectator Link" title, a Share icon with a "Share Link" label, "Done", "Quick Point (Skip Stats)", "Confirm", "Cancel" and "End Match?". There is also the "Save score to history?" text, the "End Match" and "Cancel" end-dialog buttons, and a Share icon for broadcasting. The code is fine. The names are the only problem: two different "Cancel" holders and two different Share icons cannot be told apart without opening the bodies.

I'll rename each val after the job it does at its call site rather than after its text. Naming by text alone would collide, since there are two "Cancel" holders. So the point-entry one becomes `cancelPointButtonContent` and the end-match one becomes `endMatchCancelContent`. The Share icon in the spectator dialog's button becomes `shareLinkButtonContent`, and the one in the top-bar IconButton becomes `broadcastIcon`. The rest follow the same pattern: `endMatchButtonContent`, `spectatorLinkIcon`, `spectatorLinkTitle`, `doneButtonContent`, `quickPointButtonContent`, `confirmPointButtonContent`, `endMatchTitle`, `endMatchText` and `endMatchConfirmContent`. I'll keep the `Content` suffix for RowScope button bodies and use Icon/Title/Text for dialog slots, so the names line up with the parameter they feed.

I considered inlining these lambdas at their call sites and dropping the singleton objects entirely. That would give up the stable, hoisted instances the objects exist to provide, and it would be a much larger edit to the screens. A pure rename keeps the structure, the types and the existing doc comments as they are. That includes the notes on null contentDescription and the 16.dp icon size, which still describe the renamed vals correctly.

Every reference has to move together. In the game screen that means the broadcast IconButton, the end-match Button, the end dialog's title, text, confirm and dismiss, and the spectator dialog's icon, title and Done button. The Share Link, quick point, confirm and cancel holders are probably referenced further down in the game screen too, and each of those needs a look. The same cleanup applies to the permission-warning object, whose vals become `grantPermissionsLabel` and `openAppSettingsLabel`, and to the match-stats back icon, which becomes `backIcon`. The permission screen's Button and OutlinedButton need updating to match. Wherever the match-stats screen uses `backIcon` also needs updating, which I still need to check. Because the vals are `internal`, nothing outside the module can break. A leftover reference to an old name simply fails to compile, so a clean build confirms the rename is complete.

There is no behaviour to test beyond the build itself. If there are UI tests for the end-match dialog, the spectator link dialog or the permission screen, they should still find the same texts ("End Match?", "Spectator Link", "Grant Permissions" and so on) and pass unchanged. That confirms each slot still gets the content it got before.